In ScalesActivity, the two places that look up the selected scale keep it in a throwaway local named mScaleId before asking soundManager for its positions. The "m" prefix usually marks a field, and "Id" suggests an identifier, not a Scale. I want that misleading local removed and nothing else about behaviour changed.

In both spots, during setup and again after scalesManager.initScales(rootNote) rebuilds the list, the code fetches scalesManager.getScales().get(scaleNamesIdx) into a local Scale called mScaleId, then passes it straight to soundManager.getPositions to fill positionValues. The local is used exactly once each time. Its name is the problem. The "m" prefix reads like a member field, and "Id" implies an index or key, while it actually holds a Scale object. The simplest fix is to inline the expression into the getPositions call. Renaming it to something like selectedScale would also work, but with a single use the extra line adds nothing.

Behaviour stays identical. Evaluation order is unchanged, and the same lookup with the same scaleNamesIdx happens at the same point. Any out-of-range index would fail just as before. The Scale import is probably still needed elsewhere in the file, which needs a quick check. No new test is needed beyond confirming that positionValues still matches the selected scale after a root-note change.